The to-go order encoding in TogoUtils fails to compile against the current order model. The hold-order flag is now named differently on the param. Spec group ids are strings, not ints. Encoding the reserve_order flag and grouping meal specs by group should work again.

Today the order encoder reads togoParam.isHoldOrder to set reserve_order to "1" or "0". The meal-spec text builder keys a mutableMapOf<Int, MutableList<TogoMeal>> by it.itemGroupId. The model, probably the togo param and TogoMeal types elsewhere, now exposes the flag as togoIsHoldOrder and gives itemGroupId as a String. So both spots no longer type-check. The smallest fix is to read the renamed property and key the category map by String. Converting ids back to Int would break on non-numeric ids and add parsing for no gain. Grouping semantics stay the same: specs are grouped by itemGroupId in order of first appearance.

I should check the rest of the file for other uses of the old names. A test should pin that reserve_order is "1" when holding and "0" otherwise. It should also check that specs A(g1), B(g2), C(g1) at quantity 2 render "2 x A、C + B".